The received-red-packets fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because it cannot be re-instantiated. It should be recreatable by the system and still inflate its view and display correctly afterwards.

Right now RedbagReceFragment has only one constructor, which takes a Context and the list of received red packets. Android rebuilds fragments through reflection using a public no-argument constructor. Without one, recreation fails at instantiation. Even if it got past that, mContext would be null in onCreateView. LayoutInflater.from(mContext) would then throw, because the field is only ever set by the two-argument constructor.

I'll add a public no-argument constructor. In onCreateView I'll fall back to getActivity() when mContext is null. I'm keeping the existing constructor because callers probably still use it, and moving them to arguments bundles is a bigger refactor. One edge case: a recreated fragment starts with an empty allReceRedbags, so it shows an empty list unless something repopulates it. That is worth a look. A test should recreate the fragment, for example by rotating the screen, and confirm it inflates without crashing.